In the Wikipedia settings screen, two local variable names are misleading. The device-language entry is spelled "wikiDeafult", and the language looked up from the saved preference for each spinner is called "code" even though it holds a Language object. Rename both so the code reads correctly. Behaviour should not change.

The method builds a sorted list of wiki languages and looks up the device's default language. If it finds one, it inserts that entry at the front of the list, so the language appears twice, as the comment explains. The local for that entry is misspelled "wikiDeafult", which is easy to mistype and hard to search for. Further down, in the per-spinner setup, `Languages.findWikiLanguage(prefs.getLocale(i))` returns a Language. The variable holding it is named "code", which suggests a string locale code. A reader could then assume `locales.indexOf` is comparing strings.

I'm renaming them to "wikiDefault" and "language". Both are method-local, so nothing outside these lines refers to them and no other file needs touching. The logic stays exactly the same: the null check, the insertion at index 0, and the indexOf lookup that resolves to the top copy. Because this is a pure rename, there is no new behaviour to test. Existing checks that the spinner selects the saved language should still pass.